The trim-memory handling in BackgroundDetector is hard to read. It compares against a bare 20 with a parameter named `i`, and the listener-lock comment reads awkwardly. The code should state its intent directly so future maintainers can follow the background-detection logic without looking up framework values.

Right now onTrimMemory(int i) checks `i == 20` and explains in a comment that 20 means TRIM_MEMORY_UI_HIDDEN. When that holds and inBackground flips from false to true, it sets backgroundStateKnown and calls notifyListeners(true). The logic is right. The problem is that the magic number has to be explained at all. I will rename the parameter to `level` and compare against the framework constant TRIM_MEMORY_UI_HIDDEN instead of the literal. The constant name carries the meaning, so the comment can shrink to the intent: the UI was hidden and the app went to the background.

Behaviour must not change. The constant has to resolve to the same value the literal had. The class probably gets it through ComponentCallbacks2, but I should check that it is in scope before relying on that. I will also tighten the Javadoc on `listeners`: it should simply say that the lock is sInstance, taken in notifyListeners and addListener, and drop the "despite the annotation's name" wording. A test should confirm that only the UI-hidden level triggers a single notification, and that a repeated call does nothing more.